The loop in PublicTradeTypeSelectUI that copies trade dictionary items into the adapter list calls each copy `dictItem1`. The name is unclear and sits too close to `dictItem`. Rename it so the loop reads clearly, keeping the same behaviour, in step with the renaming being done in related classes.

The loop goes over tradeSet. For each DictItemModel it builds a new instance and assigns childrens, code, ids, kind_id, name, orderid and remarks by reference, then adds it to tradeItems, which MedicineTypeAdapter3 receives. The name `dictItem1` hides that this is a shallow copy and is easy to misread next to `dictItem`. I'm calling it `copy`, which is the same name the expert sort listener uses for its matching area-children loop. That keeps the copy idiom consistent across the code.

I'm deliberately not pulling the field copying into a helper or a copy constructor on DictItemModel, even though several classes repeat the same assignments. Either would widen the scope beyond a rename. The existing comment already notes that the childrens list stays shared with the cache. That remains true, so nothing should behave differently. A test only needs to confirm that tradeItems has the same size and order as before, with every field equal to its source item.